The image-load callback in the upload screen implements a library listener through short, unclear type and method names such as `com.g.a.b.f.a_2` and three overloads all named `a`. It should use the image loader's real public listener interface and callback names, so the code builds against the actual library and stays readable.

`ImageLoadListener` implements `com.g.a.b.f.a_2`, and its four callbacks are `a(String, View)`, `a(String, View, Bitmap)`, `a(String, View, com.g.a.b.a.b)` and `b(String, View)`. Only the bitmap overload does anything: it puts the bitmap into `activity.cropImageView`. Because the overloads share a name and differ only by parameters, it is hard to tell which one is "started", "failed" or "cancelled". The same library is referenced elsewhere by unclear names, for example `g_2.a().a(...)` in `UploadImageActivity`, so this listener and its caller have to move over together. Other files that use PhotoView and ZXing types get the same treatment.

I am switching to Universal Image Loader's `ImageLoadingListener` with `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` (which takes `FailReason`) and `onLoadingCancelled`. I map each overload by its signature and position. The Bitmap overload is clearly completion and the `com.g.a.b.a.b` one is failure. The 2-argument `a` is probably "started" and `b` "cancelled", which I still need to confirm against the interface's method order. The failure and cancel paths stay empty. A test should check that a completed load sets the crop view's bitmap.